The playlist manager calls a method named `a` on its broadcast manager wherever it sends out a playlist or file update. That name is unclear and probably does not match the broadcast manager's real API. These update notifications need to go out through the proper broadcast-sending call so that listeners reliably hear about playlist changes and file events.

In the playlist manager, every place that notifies listeners builds an Intent and then hands it to `broadcastManager.a(...)`. This happens in several places. There are two branches of the main action handling, one keyed to a playlist id and one to a filename. There is a branch that can also trigger a save when `doSave` is set. There are also two helper methods near the end that put `EXTRA_FILENAME` or, when one is given, `EXTRA_PLAYLIST_ID` on the intent. The name `a` is unclear, and it probably does not resolve against the broadcast manager type the project uses, which is probably a local broadcast manager that exposes `sendBroadcast(Intent)`.

The fix is to replace each call to `a` with `sendBroadcast`, passing the same intent. Intent construction and extras stay as they are. I want to change all five sites together. If I miss one, that path won't compile or will behave differently from the others. I should check the field's declared type to confirm that `sendBroadcast` is the method it offers. A test should register a receiver for the relevant actions and confirm it receives the intent, with the filename or playlist-id extras intact, for each path.